When returning to town fails to send because of a network error, the player sees nothing. The dialog and the return-to-city panel just close, so the player can't tell the return failed. They should be told there was a network problem and that they can try again.

Right now `confirm` in the `ReturnCity` dialog first removes itself with `GameManage.remove(this)`. It then closes the panel through `status.closeReturnCity()` and only then sends the request. If that send throws an `IOException`, the trace is printed and nothing else happens. The player is left on a screen where both the dialog and the panel have vanished, with no sign of failure. `MainRequestToTown.confirm` has the same gap: it removes the dialog, sends, and only prints the trace on failure.

I could reorder things so the dialog stays open when the send fails. I'd rather keep the current close-then-send order, because the order in which requests go out (a changed setting, command 71, ahead of 206) probably matters. So I'll only add a `MessageBox.getInstance().sendMessage` call with a network-error, please-retry notice inside each catch block, and keep the trace. Since everything is already closed, the player retries by opening the return again.

`MainRequestToTown` needs the `HD.messagebox.MessageBox` import. Whether `ReturnCity` already imports it still needs a look. A test should force the send to throw. It should check that the message appears and that the dialog and panel still close, and that a successful send shows no message.